The same read-a-stream-to-the-end loop is copied into several classes: the stream-info task's HTTP body reader, the audio cache map loader and the ringtone service's file copy. Each has its own buffer size and close handling. I want one shared copy routine used everywhere, with no change in behaviour.

In StreamInfoTask2, a private static read(InputStream) loops with a 4096-byte buffer until read returns -1, writes into a ByteArrayOutputStream, closes the input in a finally, and decodes as UTF-8. AudioCacheMap.readFrom and SetRingtoneService.copy have near-identical loops with different buffer sizes, and they stop when read returns a value that is not greater than 0. I'll put one static copy(InputStream, OutputStream) in AppUtils that closes both streams, and call it from all three places. The call site in the task then fills a ByteArrayOutputStream and calls toString("UTF-8"), so the body is decoded the same way as before. The InputStream import goes away.

The edge cases I checked: a zero-length read can't happen with a non-empty buffer, so "> 0" and "!= -1" behave the same. Closing a ByteArrayOutputStream does nothing, so calling toString after the close works. In SetRingtoneService the input now gets closed twice, which should be harmless, but it is worth a look. A test should pin that bodies larger than one buffer, empty bodies and multi-byte UTF-8 come through intact, and that the input stream ends up closed.